The recently added section's song row still calls Compose UI pieces through short, opaque names. The card is drawn with `bw2.a`, the text with `w03.b`, and colours and type styles come from `ti1.a` and `ti1.c`. Anyone reading this code has to remember what each of those means. Other screens in the app are moving to names that say what the call is: Surface, Text, the theme's colour scheme and typography. This file should read the same way, so the codebase stays consistent and the row is easy to follow. What the row renders and how it behaves must not change at all.

Today the row composable in RecentlyAddedSectionKt builds its card with `bw2.a`. It passes a full-width clickable modifier made with `q41.q`, a 14-dp rounded shape, and a container colour of the theme's `r` colour at 0.3 alpha. Its content is a `RowContentLambda` wrapped by `q41.Q`. Inside the content, three `w03.b` calls draw the title, the artist and the formatted duration. Their colours come from `ti1.a(composerImpl).q` and `.s`, and their styles from `ti1.c(composerImpl).k`, `.l` and `.o`. Nothing here is broken. The code is just hard to read, because none of those names says it is a surface, a text call, a colour scheme or a typography lookup.

The need is consistency, not a fix. Other files are already switching the same entry points to descriptive names. The permissions screen and the cover customization singletons now use `SurfaceKt.Surface`, `TextKt.Text`, `IconKt.Icon` and so on. So I rename this file's references the same way. `bw2` becomes `SurfaceKt` with `Surface`, and `w03` becomes `TextKt` with `Text`. `ti1` becomes `MaterialTheme`, where `a` is `getColorScheme` and `c` is `getTypography`. I considered wrapping these in small local helpers instead, but that adds a second layer of names on top of the opaque ones. Renaming at the source matches what the sibling files do.

The risk is changing behaviour by accident. Every argument has to stay exactly as it is. For the Surface call that means the 0.3f alpha, the 0L and 0.0f defaults, the content key 10818903, and the trailing flags 12582912 and 120. For the title and artist texts it means maxLines 1 and overflow 2, and the bit masks 110522 and 110586 with their changed flags. For the duration text it means the all-default arguments with mask 131066. The field letters on the colour scheme and typography (q, s, k, l, o) stay unchanged, because only the owning class and method names move. The `composerImpl.q(true)` calls that close the nested title/artist group and the outer padded layout must keep their order and stay where they are. Otherwise the duration would end up inside the title column, or the group stack would be unbalanced. The existing comments about that pairing stay as they are.

Imports must change with the calls. I swap `bw2`, `ti1` and `w03` for `SurfaceKt`, `MaterialTheme` and `TextKt`. Then I check that no other place in this file still refers to the old names. Unrelated imports such as `si1`, `wi1` and `zx` stay, since the container colour still reads `((si1) composerImpl.k(wi1.a)).a.r`. I also still need to confirm that the renamed classes exist and keep the same method signatures. The other files depend on that rename landing together with this one.

A test should pin down that the row renders exactly as before. The card shape, the container alpha and the click handler should be unchanged. The title should be one line in the bold weight `pr0.j` with typography style k. The artist should be one line with style l. The duration should sit beside the title/artist column, not under it, with style o. A compile check across every file that used the old names would catch any reference that was missed.